When writing a report archive fails partway through, writeArchive logs the error but leaves a truncated or corrupt zip at the destination path. Anything that picks that file up later will treat it as a valid report. A failed write should leave no archive behind.

Right now writeArchive opens a ZipOutputStream on destFile and loops over files, calling addEntry from a block nested inside the loop. On IOException it logs via Logger.errorWithStackTrace, and the finally block closes the stream while ignoring any close error. Nothing removes the output, so a failure in addEntry, or even in the final close that writes the central directory, leaves a partial archive on disk. Because close errors are swallowed in finally, a failure during finalization is never noticed.

My plan is to call zip.close() explicitly at the end of the try, so a close failure reaches the catch, and to set a flag only after that succeeds. In finally, if the flag is false, I delete destFile. The second close in finally should be harmless once the stream is closed, and it still releases the stream on error paths. I'm not catching and re-throwing, because the method's contract of logging and returning stays unchanged.

One edge case: if the FileOutputStream constructor throws, zip stays null and the delete never runs. That is probably fine, though a zero-length file could in principle be left behind.

A test should make addEntry or close fail and assert the destination file doesn't exist afterward. A second test should confirm that a normal run leaves a readable archive.